The WebView factory adapter in NotificationParams wraps the objects returned by `createWebView` and `getStatics` through our own `BoundaryProxies` helper. That duplicates casting logic that the Chromium support library boundary already provides. The adapter should obtain its `WebViewProviderBoundaryInterface` and `StaticsBoundaryInterface` proxies the same way the support library does, so its behaviour matches the library.

Right now `createWebView` asks the underlying factory for a WebView provider, and `getStatics` reads its `statics` object. The factory is `params` cast to `WebViewProviderFactoryBoundaryInterface`. Each method then passes the result, along with the target interface class, to `BoundaryProxies.cast`. That is a second implementation of something the boundary package already has: `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I want this class to depend on the library's utility rather than on the homegrown one, so that proxy creation follows whatever the support library does.

The library method can return null, probably when the delegate passed in is null. That differs from the current non-null `BoundaryProxies.cast` signature. Both overrides declare non-null return types, so I assert with `!!`. A missing provider or statics object then fails right away as an NPE here, instead of sending a null further on. Replacing the import is the only other change in this file. Whether `BoundaryProxies` has any callers left, and can be removed, still needs a look elsewhere. A test should check that both methods return objects implementing the requested interface and forwarding to the delegate. It should also cover the behaviour when the factory returns null.